The record-while-playing piano screen is only covered by one test: record, stop, type a name, save, check the file moved. Much of what users rely on there is unchecked. Nothing verifies that tapping a key plays its sample, that the tone button toggles both its own image and the top background, or that the record button switches between start and stop icons. The save dialog's suggested name, the success and failure toasts, cancelling (which should discard the take) and saving with an empty name (which should keep it) are also untested. These behaviours should be pinned down so regressions surface.

Today the activity test has a single scenario, recordStopAndSaveUnderANewName. It uses the record() helper to tap record, answer the capture consent and write a file the way the encoder would. It then calls stop() to get the save DialogFragment, types "piano take" into tv_edt, presses btn_yes, and checks that the old file is gone and "piano take.mp4" exists in RecordService.getRecordDir. Everything else the screen does for the user goes unchecked. That includes the keyboard sound, the tone button, the record button's state icon, the dialog hint, the toasts and the cancel path.

I want the keyboard checked through the real touch path, not through key objects. So I dispatch ACTION_DOWN and ACTION_UP to the view with id pianokeyboard. The activity's keyboard is set up with initKeys(26, 14), which should put F4, note 65, first with 14 white keys across. The library tests alongside map C4, note 60, to p40. By that mapping the first key should sound p45. I touch at half a key width, 5 px above the bottom edge. That keeps the touch clear of the black keys, which only reach part way down. PlayedSounds.played then tells me whether the sample was triggered. A matching keyboard-level test in the library checks multi-touch, black-over-white hit testing and sliding between keys. Because of that, the activity test only needs to prove the wiring.

For the tone button (iv_btn), I check both halves of the toggle. One click should show ic_piano_button_02 on the button and ic_piano_top_bg_02 on iv_piano_tone_bg. A second click should bring back the _01 pair. I read the drawables with Robolectric's getCreatedFromResId. Checking only one click could miss a button that changes once and never changes back. That is why I assert the round trip.

I extend the existing record scenario instead of duplicating it. After record(), btn_record should show iv_record_stop, and after stop() it should show iv_record_start. The dialog's EditText hint should be the recorded file's name without ".mp4". This is the name the user keeps if they type nothing. The latest toast after saving should be the save_sucess string. I keep that resource name exactly as it is spelled, since the test has to match it.

A new test covers the two remaining branches of the dialog. Pressing btn_cancel should delete the file and show the save_failed toast. A second recording, saved with btn_yes and no text typed, should leave the file in place under its generated name. Running both in one test also confirms that a second record() works after a cancelled one, which a fresh activity per test would never exercise.

The asserts follow from this. I expect p45 played, both image pairs after each click, the stop and start icons around stop(), the hint text, both toast strings, and whether the file exists after cancel and after an empty-name save. The test needs imports for SystemClock, MotionEvent, View, ImageView, ShadowToast and the static played helper. The resource ids it uses need a look to confirm they exist as named in the layouts and mipmaps.